The utility code in NetUtils still sends its logging through TouchLogger. The rest of the codebase is moving to the Log2 logger (in the qos package), so these calls need to move too. Until then, logging is split across two facades, and TouchLogger cannot be retired without leaving NetUtils behind. Log content and levels must stay the same.

NetUtils logs in three places. The two MD5 helpers report caught exceptions at error level with "getMd5 exception:". containsLowerCaseIgnoreBlanks emits a debug line with the match result and the whitespace-stripped, lower-cased strings. All three go through TouchLogger. Other classes such as XmlConfig, RouterState, SafeHandlerPoster and the reporters are switching to Log2 with the same error, debug, info and warn methods. That means NetUtils is a straight call-site swap: same level, same message text.

I am not adding a shim that forwards TouchLogger to Log2. The goal is one logger, and an alias would only delay removing the old class. The import in NetUtils probably needs to change from qos.TouchLogger to qos.Log2, as it does in AbstractReporter, but I should check the file's imports. Behaviour does not change: the return values, the "" fallback and the finally handling stay as they are. No real test is needed beyond compiling and confirming that nothing references TouchLogger any more.